The discount detail screen, along with the coupon list, customer selection and volume-body screens, still builds its lists and dialogs against the old short-named adapter, view-holder, decoration and dialog classes. The project is moving its RecyclerView code to the com.allavex.recyclerview library, and screens that stay on the old classes block that move. The discount detail page needs to work on the new library with no change in behaviour: the two-column goods grid with 10dp gaps, a goods tap opening goods detail, and the "goods removed" dialog when the list is empty.

Right now showGoods wraps the goods in an ItemList, hands that to a MultiTypeAdapter, registers a GoodsItem binder for GoodsBean, and adds a GridSpacingDecoration with the same 10dp spacing for all six values. It then sets a two-column GridLayoutManager and wires the item click to onGoodsClick, which takes an ItemViewHolder. A null or empty list only shows a MessageDialog built from getInstance() and returns, so the grid gets no adapter.

The need comes from the library move. Sibling files swap in LwAdapter, Items and LwViewHolder from com.allavex.recyclerview.adapter. So GoodsItem's click callback probably now passes an LwViewHolder, and onGoodsClick has to match that or the method reference will not compile. I'm doing a one-for-one rename here and not restructuring: Items for ItemList, LwAdapter for MultiTypeAdapter, GridSpaceDecoration with the same six-argument form, and MessageDialog.create() for getInstance(). I'm assuming these keep the same semantics, and the constructor argument order of GridSpaceDecoration still needs a look to confirm it matches the old one. All six values are equal here, though, so a different order would not change the result.

I'm leaving the existing quirk where addItemDecoration accumulates on repeated calls alone, because this is a migration and not a fix. Other files change too: DiscountActivity, SelectCustomerActivity and VolumeBodyItem move to the same classes. VolumeBodyItem also switches from setCheckListener to addOnCheckListener. GoodsItem itself probably needs updating as well. A test should pin down three things: an empty or null list shows the dialog and leaves the grid with no adapter, a non-empty list gives a two-column grid with GoodsBean items, and tapping an item launches goods detail with that item's storeId and goodsId.